Under Robolectric the emulated device reports 0 bytes of storage, so any test that touches free-space logic has to fake the disk itself. The zip export test does this on its own. Tests should instead start on a realistic phone with plenty of free space, and should override that only when a scenario needs a short disk.

Right now the pictures() helper in ZipExportTest registers ShadowStatFs stats on the external storage directory (100000 blocks, 60000 free) before it creates the Pictures and Download folders. Every other test that depends on disk space would need to repeat that setup, because Robolectric reports 0 bytes by default. The Home screen's "Low disk space" notice shows why this is a problem: a test that forgets the setup gets the notice by accident. AppHost now calls a storage() helper from both startBackend() and reset(). That helper registers a 64 GB phone with 20 GB free, in 4 KiB blocks, for both the data directory and external storage. So the per-test registration in ZipExportTest is redundant, and it would also quietly hand this test a different disk from everyone else. I'm removing it, together with the ShadowStatFs import, and trimming the doc comment to match.

This assumes ZipExportTest runs through AppHost.reset() or startBackend(). That probably holds, but I should check its setup to confirm. The export still has to succeed with the shared 20 GB figure. RoutingTest checks both sides: no notice by default, and the notice appears when only 50 MB is free.